The search screen and its helper classes use variable and parameter names that don't match what the values are. The second argument of the search method is a page offset computed from the result count, yet it is called a template. A character count is called a size. A device-id value is called a channel id in one place and a keyword in another. The image viewer stores the status bar height under a drag-offset name. These names make the code hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

In SearchActivity, search(String keywords, int template) hides the keyboard, may reject the request, and otherwise shows the loading dialog and submits a SearchTask with keywords and that int. The only caller I'm touching, SearchClickListener, passes results.size() divided by NetConfig.DEFAULT_TIMEOUT. The comment there says 40 results give 2 and 45 still give 2. So the value is a page offset, not a template, and I'll rename the parameter to page. That rename stays inside search. SearchTask's constructor keeps its signature and order, so nothing else has to move. SearchTask's own field name probably deserves a look later.

The thumb-drawing code sets letterSize to letter.length() and switches on it to choose a text size. It is a count of characters, and the comment beside it already talks about digits and "n". I'll call it letterCount. The default branch divides the usable height by that count, and the divisor stays the same variable, so the sizes come out identical.

After results are replaced, the activity reads AppConfig.getDeviceId and hands it to ArticleCollectTask under the name channelId. Inside the task the same value is called keyword and goes to DaoProvider.getSyncHelper to open the article database. It is neither a channel id nor a search keyword. It names the root the sync helper opens. I'll call it rootTitle at both ends: the local in the activity, and the field and constructor parameter in ArticleCollectTask. In the task's loop, e and ae become result and localArticle. The logic stays as it is: copy isCollect and channelId from the local copy when one is found, queue the result for deletion when none is, and skip on a lookup exception. In the collect-button handler, examCollectEntity becomes collect, since this is a keyword collect with TYPE_KEYS and not an exam item. In onItemClick, distIntent becomes intent. Its extras ("list", the blank key carrying position, and "launcher" set to 1) stay untouched, because WXEntryActivity reads those keys.

Beyond this file, SearchResultLoader's searchs becomes keys, since it holds getAllKeys output before that goes out as msg.obj under what 900. In SearchClickListener I'll drop the explicit (Integer) cast on NetConfig.DEFAULT_TIMEOUT before intValue(). That works only if the constant is already declared as an Integer, which I need to confirm before relying on it. In ImageViewActivity, the dragOffset field holds frame.top from the visible display frame and is subtracted from screenHeight. That is the status bar height, so it becomes statusBarHeight. ImageViewLayoutListener reads and writes it directly, so both files change together, along with the comment that mentions it. The local WindowManager called metrics becomes windowManager.

The edge cases are the ones the renames must not disturb. The layout listener still fires only while the field is 0, and it still repeats if frame.top is 0. The offset division is still integer division. The collected toggle still drives add versus remove and the star icon. I'm keeping each rename scoped to a local, a parameter, or a package-level field with known readers, and I'll search the project for any remaining reference to dragOffset or to the task's old keyword field before finishing.

Tests should pin down that behaviour is unchanged. Tapping "more" still calls search with results.size() / DEFAULT_TIMEOUT. ArticleCollectTask still opens the sync helper with the device id and still prunes results missing locally. The thumb text sizes match the documented per-digit values. The image view still gets screenHeight minus the visible frame top.